Saving a picked wallpaper breaks in two cases. If the wallpaper folder does not exist yet, the thumbnail folder is not created, so writing the thumbnails fails. If the picked file's name has no extension, the cropper crashes while working out the base name. Both cases should work: the thumbnail folder should always be made, and extensionless files should keep their whole name.

Two separate things go wrong here. In saveThumbnail, the thumb folder is made with File.mkdir, which creates only the last path element. If FileUtils.wallpaperDir itself is missing, that call quietly fails, and the later JPEG writes into "thumb/" throw an IOException. Switching to mkdirs creates the parent too. That is smaller than adding a separate check for wallpaperDir. The doc comment claims the folder is only made when its parent exists, so it has to be updated as well.

In the picked-path branch, basename comes from path.substring(index, path.lastIndexOf(".")). If there is no "." at all, the end is -1 and substring throws. If the only "." sits in a folder name before the last "/", the end is less than index and substring also throws. I compute the dot position first and use it only when it is greater than index. Otherwise I take path.length(), so the whole file name, with its leading "/", becomes the basename. newSrc does not change. A test should check three paths: "/sdcard/a/b.jpg" gives "/b", "/sdcard/a/b" gives "/b", and "/sdcard/a.d/b" gives "/b". A fourth check should confirm that saveThumbnail creates the thumb folder when wallpaperDir is absent.